The GZ API interface cannot be used as it stands. Several methods are declared with types whose names are unclear single letters (`io.reactivex.i`, `okhttp3.ad`, `okhttp3.x`) instead of the real RxJava and OkHttp classes. As a result, the file upload, upload-as-stream and contract PDF download calls don't line up with the libraries the app uses.

The SMS code calls (`regist/mobilecaptcha` and `userProblem/mobilecaptcha`) also claim to return the request bean itself, not its response data. These endpoints should declare the proper library types and the correct response payload, so that the registration, phone-change and complaint screens can call them.

Today `GZApiNormal` imports `io.reactivex.i`, `okhttp3.ad` and `okhttp3.x`. It uses them as the body type of the `files/` upload and download methods, as the reactive wrapper of `gz_uploadImage`, and as the response type of `postPDf`. Those names most likely don't resolve against the RxJava and OkHttp APIs the project builds with. Even if something did resolve, Retrofit wouldn't treat it as a raw body or a reactive stream. From how they are used, they mean `MultipartBody` for the multipart request bodies, `Flowable` for the reactive upload, and `ResponseBody` for the streamed PDF. The sibling `ApiNormal` interface needs the same replacement for its `postPDf` and upload methods, so I'll keep both interfaces consistent rather than fix only one.

The second problem is `getPhoneCode` and `getPhoneCode_zixuntousu`. They declare `BaseEntity<GetPhoneCodeBean>`, so Gson would try to map the server's `data` field onto the request object. The bean pattern in this package puts the response shape in a nested `DataBean`, the same way `UserBean.DataBean` is used for `gz_updateUserInfo`. So the return type should be `BaseEntity<GetPhoneCodeBean.DataBean>`. That assumes `GetPhoneCodeBean` has, or gets, a `DataBean` nested class, which I still need to confirm. Callers such as `NewRegisterHomeActivity` and `SettingPhoneNextActivity` pass the call into `BaseTask`. Any typed listener or `GZRServices` wrapper signature has to follow the new generic.

Separately, `gz_downloadImageList_local` still pairs `@GET` with `@Body`, which Retrofit rejects. That deserves its own look and is outside this type fix. For verification, the project must compile. A test should build the interface through `Retrofit.create` and invoke `postPDf`, `gz_uploadImage` and `getPhoneCode` against a mock server. It should check that the PDF arrives as a `ResponseBody`, that the upload sends a multipart body through a `Flowable`, and that the captcha response deserialises into the `DataBean`.